Several of the ASM class descriptor objects build their lookup tables, such as the `methods` arrays and the `methodCallerNode` map, inside a redundant `with(this) { ... }` wrapper. Inside an object body `this` is already the receiver, so the wrapper adds nothing. It costs an extra level of indentation, though, and hides the explanatory comments inside a lambda. The wrapper should go from these initializers, starting with the fragment lifecycle dispatcher's method list. The tables must end up with exactly the same entries in the same order, so the instrumentation behaves as before.

`FragmentLifecycleCallbacksDispatcherAsmClass` overrides `methods` with `with(this) { arrayOf(...) }`. The block holds one `AsmMethod` per dispatch method overload the instrumentation targets. The pre-attached and attached dispatch methods each appear twice, once per descriptor, because they are overloads. Every name and descriptor the block refers to is a property of the same object. That means the `with(this)` receiver is already the implicit receiver, and the wrapper only adds a lambda whose result is the array.

Nothing is broken. `with` just returns what the lambda returns, so the property still gets an `Array<AsmMethod>` built from the same values. The problem is readability. The extra nesting pushes every entry one level deeper. It also buries the comment about overloads as the first statement inside a lambda, where it reads like a note on the `arrayOf` call rather than on the property. The same pattern sits on `methods` in `AndroidXFragmentAsmClass` and on `methodCallerNode` in `FragmentEventDispatcherAsmClass`, so I want to fix all of them the same way.

My plan is to assign `arrayOf(...)` directly and move the comment above the property, beside the existing note that the property is declared after the descriptors. I could switch to `apply`, `run` or a `by lazy` initializer instead, but each of those keeps a wrapper, and `lazy` would also change when the array is built. I don't need that, because the declaration-order comment already explains why the descriptors are ready. A list or map instead of an array is also out: `methods` overrides a member of `AsmClass`, and the dispatcher keeps its explicit `Array<AsmMethod>` type. The overload comment also warns that readers of this array can't key it by name alone, so turning it into a map keyed by name would be wrong.

The main edge case is initialization order. The initializer is still a plain property initializer in the object body, placed after the descriptor properties, so it runs at the same point in object initialization as before. The descriptors it reads, such as `dispatchOnFragmentPreAttachedDescriptor1`, which builds on `AndroidXFragmentAsmClass.classDescriptor`, are evaluated just as they are today. Type inference in `AndroidXFragmentAsmClass`, which declares no explicit type, also stays `Array<AsmMethod>`, since `with` passed the array type straight through. For `methodCallerNode`, the comment about `mapOf` keeping the last value for a repeated key moves with the code. Each `MethodInsnNode` entry already names its owner explicitly through `FragmentEventDispatcherAsmClass.name`, so dropping the receiver doesn't change how those names resolve.

Apart from these three objects, any other `AsmClass` subclass that uses the same wrapper probably wants the same treatment for consistency, but that still needs a look. Callers of `methods` and `methodCallerNode` should need no change, because the property names, types and contents stay the same.

A test should pin down that `methods` on the dispatcher object lists the same name and descriptor pairs in the same order. In particular, both overloads of the pre-attached and attached dispatch methods should still appear as separate entries with the same name. A matching check on `AndroidXFragmentAsmClass.methods`, and on the keys of `methodCallerNode`, would catch a dropped or reordered entry slipping in during the re-indent.